The coin-formatting helper and the boolean check are called as free functions that take their value as an argument, such as transformToW(cash1) and isTrue(isShow). Call sites across the game screens should instead use them as receiver-style calls on the value, so the code reads more naturally and stays consistent. What the user sees must not change.

Right now GreedyBoxSelectView sums each bet type into cash1 through cash8, then sets each tvType label with transformToW(cashN). The same wrapping call shows up in the result dialog, the yesterday-rank fragment, the game adapter, GreedyBoxActivity and SpeedRacingActivity. SpeedRacingActivity also calls isTrue(isShow) on a nullable Boolean. I want every call site to use receiver syntax: cash1.transformToW(), vo.winGoldNum.transformToW(), isShow.isTrue(). For that, transformToW and isTrue probably have to be declared as extensions on the receiver types these call sites use. I still need to check what type each amount has.

The formatting output has to stay exactly the same, including for zero and negative values. Several labels only hide on non-positive amounts, but their text is still set. isTrue on a null receiver has to keep returning false, so the recharge dialog still opens when nothing is showing. Other callers of the old free functions probably exist in the files I haven't touched, so I need to search for them and either migrate them or keep both forms during the switch. A test should confirm that the extension gives the same string as the old function for a range of amounts, and that isTrue on null is false.